The second shadow draw, translated by pitchLength plus goalDepth, renders with the wrong projection. Its combined matrix goes to the wrong shader program, so that shadow ends up misplaced or drawn with a stale transform. It should be positioned correctly, like the first.

Right now, for the second shadow, I build combinedMatrix from camera.combined multiplied by a translation of (0, settings.pitchLength + settings.goalDepth, 0). I then call setUniformMatrix("u_projTrans") on shader. But the draw right after is shadowMesh.render(netShader, GL_TRIANGLE_FAN, 0, 6), and netShader.end() follows it, so netShader is the bound program. The uniform write lands on an object that isn't current. netShader keeps whatever u_projTrans it had before, probably the untranslated matrix from the earlier draw. The comment already in the code says as much.

The fix is to set the uniform on netShader, the program that is actually bound. Rebinding shader around the call would be pointless, because the mesh is rendered through netShader. I'll reword the comment so it describes the corrected behaviour. A check should confirm that the second shadow shows up offset by pitchLength + goalDepth, not on top of the first one.